The meeting endpoints only accept non-null strings for the meeting ids, time zone and container filter. The values the app holds for these are often nullable, so every caller has to force-unwrap or add its own checks. The meeting calls should accept those nullable values as they are, so the API client can pass them straight through.

Right now `getMeetingDates` types `meetingIds`, `timezone` and `containerId` as plain `String`. `sendMeetingRating` and `getVirtualMeetingInfo` do the same for the meeting id. The API client now routes many calls through per-area service interfaces, and it probably passes model fields and settings that are nullable. With the current signatures each of those calls needs a `!!` or a guard. A `!!` turns a missing value into a Kotlin NPE at the call site. I could keep the interface strict and add checks at every caller, but the `ThingService` interface already takes a nullable query (`toThingId: Long?`) and lets Retrofit handle it, so I'm widening these parameters to `String?` to match.

The two kinds of parameter behave differently. For the `@Query` ones, Retrofit simply leaves a null value out of the URL, so `tz`, `meeting_ids` or `allowed_containers` just won't be sent. I still need to check that the backend is happy with that. For the `@Path` meeting id, Retrofit refuses a null value when it builds the request, so the failure moves to that point instead of the call site. The client's error handling around these calls needs a look, so this surfaces as an error result and not a crash. Tests should pin both behaviours: a null query value is absent from the request URL, and a null path id gives a handled failure.